The playing-time level code in PlayingTimeLevels spells out android.content.SharedPreferences in full inline, while its other Android types such as Context and Intent are imported. That makes the method harder to read and inconsistent with the rest of the file. The references should be tidied up without changing any behaviour.

The method that tallies playing time reads "misc_prefs" and adds the running session to the stored prefPlayingTimeMillis. It then picks the highest level reached above prefPlayingTimeLevel and writes the total, and the level only if one was reached, back through an editor. Both the prefs handle and the editor are declared with the fully qualified android.content.SharedPreferences name, even though Context and Intent already sit in the import block. The fix is simply to import SharedPreferences and use the short name for the variable and for SharedPreferences.Editor.

I prefer a single explicit import to a wildcard on android.content, to match the existing style. I should still check that no other class named SharedPreferences is imported or declared in this file, because that would make the short name ambiguous. Nothing about the calls, keys or level logic changes. So the only test needed is that the file compiles and that the existing totals and level updates still behave as before. The one-shot listener change in the rewarded-ad presenter is separate and is not affected by this clean-up.